Several local names in the heating-curve screen and the chart drawing code do not say what they hold. In the heating curve code, the first setpoint parameter is called temp30 even though it is the supply temperature for -10 °C outside. The per-point value of the reduced series is called excap. In the chart classes there are similar vague names, such as testShader, paint2, paint3 and val2. Anyone reading or maintaining the curve maths is easily misled. The names should describe their meaning, and the behaviour and the plotted results must stay exactly as they are.

heatingCurveTemp takes two setpoints and an outdoor temperature. It fits y = a·(22 − t)^0.7 + b + 22 so that the curve passes through both setpoints, at t = −10 and t = 10. The first parameter is named temp30 and the second temp10. The javadoc already says the first is the supply temperature at −10 outside. The name temp30 probably comes from the 32 = 22 − (−10) term or from some older convention, but it is unclear, and it reads like "the value at 30 degrees", which is wrong. temp10 is ambiguous next to it. I'll rename them tempMinus10 and tempPlus10 so the names match the two setpoint objects the caller passes in, minus10Setting and plus10Setting.

The arithmetic must stay identical. I'm only substituting names in the expressions for a and b, and I'm keeping the odd 3.02425 factors. The existing comment already explains that they cancel, and taking them out would be a behaviour-adjacent cleanup that doesn't belong in a rename. The worked example in that comment names the parameters, so I'll reword it with the new names and re-wrap it. Its numbers stay the same: 70 and 40 give a ≈ 5.35, b ≈ −12.5, and t = 10 yields about 40. The javadoc @param tags need updating too, or they will refer to parameters that no longer exist.

In the chart-filling method, the local excap holds the reduced-curve temperature. That is the normal curve value minus the reduction, which is then coloured blue or the out-of-range colour depending on minTemp and maxTemp. I'll call it reducedTemp. It is declared separately from temp, so there is no shadowing risk. I need to update all its uses: the assignment, the subtraction, and both the addPoint argument and the range check.

The same kind of cleanup applies in the chart library classes. In AxisVertical and BarSeries, testShader becomes gradient, and paint2/paint3 become secondPaint/thumbnailPaint based on what they draw. The HSV arrays become darkHsv and lightHsv, and val2 becomes label. All of these are method locals, so nothing outside those methods can depend on them. Because the parameters of heatingCurveTemp are private-method parameters, no caller changes either.

For verification, a test should pin heatingCurveTemp's outputs. With setpoints 70 and 40, it should return about 70 at t = −10 and about 40 at t = 10. It should also return the flat b + 22 value for outdoor temperatures of 22 and above, where the clamp keeps pow from producing NaN. The reduced series should still equal the normal curve minus the reduction at each sampled point.